The recompose adapter that replays composable calls (ActivityNavigator.openScreen, ChatMessageComposables.MessageGrid, AppStateHolder.collectContactReason, ListingImage.Image and CommonUtils.TermsText) still talks about its arguments through unclear types: `l` for modifiers, `c0.b_2` for composable content, and `g0.c_2` and `D0.k_2` for alignment and content scale. The composables it calls take the standard Compose types, such as `@Composable () -> Unit` content in collectContactReason. The adapter should accept and forward a `Modifier`, and pass content, alignment and scaling as the types those composables declare, so calls match their signatures on recompose.

Today FunctionAdapter2 is a single Function2 whose behaviour is picked by `switching_field`. Each constructor stores the captured arguments in generic slots (`subject`, `content`, `action`, `extra`) plus a `changed` int. Then `invoke` casts those slots back and calls the target composable. Two of the constructors, the five-argument TermsText one and the MessageGrid one, declare their modifier parameter as `l`. Several branches of `invoke` also cast to `l`, `c0.b_2`, `g0.c_2` or `D0.k_2` before making the call. It is unclear what those names stand for. They are not the types the callees declare. AppStateHolder.collectContactReason, for example, takes `content: @Composable () -> Unit`, which reaches Java as a Function2, and a Compose `Modifier` is expected everywhere a modifier goes.

This matters because the adapter is the glue between call sites and composables. If its casts name the wrong type, either the call does not resolve against the real signature, or a cast fails at runtime on recompose. The fix is to change the declared types only: the constructor parameters become `androidx.compose.ui.Modifier`, content slots are cast to Function2, alignment to `androidx.compose.ui.Alignment`, and the scaling slot to `androidx.compose.ui.layout.ContentScale`. The slot layout and the flag handling stay as they are. Each branch still computes its flags through `U.d_2.E`. The MessageGrid branch still passes the constant 1, because there `changed` is an ordinary argument. The TermsText branch still passes `action` and `subject` in the same order as the five-argument constructor's first two parameters, and collectContactReason still gets `content` fourth, after `extra`.

I could instead rewrite the adapter as separate typed lambda classes per target, which the switch almost invites. That would touch every construction site and change the class layout for no real gain. Keeping the switch and fixing only the types is smaller and matches what I am doing in the sibling adapters. ListContentLambda and ParamForwardLambda get the same treatment. Their `modifier` field and constructor parameter become `Modifier`, and where they still hold `c0.b_2` values they cast them to Function2 at the call.

One thing to keep in mind: the stored content objects are probably the composable-lambda instances Compose creates. The cast to Function2 only succeeds if those instances actually implement Function2. I believe they do, but I should confirm that on the `c0.b_2` type before relying on it. Likewise, whatever is stored in `action` for the ListingImage branch has to really be an Alignment. The same goes for `extra` being a ContentScale, or the new casts fail where the old ones did not.

Changing the constructor parameter type to `Modifier` means every place that builds a FunctionAdapter2 through the TermsText or MessageGrid constructor has to pass a `Modifier`. Those call sites still need a look, along with the remaining constructors that take modifiers through Object-typed parameters. The callee signatures themselves, such as openScreen, MessageGrid, Image and TermsText, also deserve a check that they take exactly these types in this order.

A test should build the adapter through each constructor, invoke it with a composer, and check that the target composable receives the arguments in the expected positions. The TermsText argument order and collectContactReason's content-after-extra order are the subtle ones. It should also check that MessageGrid gets `changed` as a plain argument with flags of 1, and that the ListingImage branch passes its Alignment and ContentScale through unchanged.